BaseApplication depends on several imported classes with unclear names for two jobs: installing secondary dex files at startup, and configuring Retrofit's converter and call adapter. Nobody can tell from the code what these classes do, and they tie the app to dependencies we cannot read or maintain. I want startup and networking to rely on readable, well-known pieces. The multidex install must behave as it does now, with the same logging and early-outs, and Retrofit must still handle plain-string and JSON bodies and return RxJava 2 types.

In attachBaseContext, the code first touches a field on the unclear class u1576, apparently only to load it. It then branches on a boolean that decides whether the VM already supports multidex. If it does not, it calls an install method with the source APK, the data dir, "secondary-dexes", an empty prefix and true. The Retrofit builder adds u18d7() before the Gson converter, which fits a scalars converter, and it adds u1751(null, false) as the call adapter, which is probably an RxJava 2 adapter factory. I can't confirm what those two arguments mean, so the synchronous create() is my best reading.

I'll move the multidex pieces into a small readable object in app.base. This keeps the call shape in attachBaseContext, and its log messages and early returns stay untouched. The alternative is calling MultiDex.install directly and dropping the capability check. That would also drop the "VM has multidex support" log path that the code already has. The capability flag parses java.vm.version. It returns true when major is greater than 2, or when major is 2 and minor is at least 1. A missing or unparsable property gives false, which means we fall through to installing. doInstallation ignores its extra arguments and hands off to MultiDex.install, and MultiDex does its own checks. Reading TAG still forces the object to initialise, as before.

On the Retrofit side, the scalars converter stays ahead of Gson so String responses don't go through JSON parsing. The build config probably needs the rxjava2 adapter, scalars converter and androidx multidex artifacts. Tests should pin the version parsing ("2.1.0" true, "2.0.0" false, "1.6.0" false, missing false) and that a String-typed endpoint and an Observable-typed endpoint both resolve.